The test helper that taps a view in the rate panel tests hands the touch straight to that view. A tap therefore "succeeds" even when the view is scrolled off screen or hidden under another view. Taps should behave like a real user's finger, reaching the view only when it is visible and on top.

Right now `tap` builds DOWN and UP events at an eighth of the view's width and half its height in the view's own coordinates. It then calls `dispatchTouchEvent` on the view itself. That skips hit-testing entirely. Parent layout, scroll position and overlapping siblings are all ignored, so a test can pass on a button no user could reach. I want the event to enter through `v.getRootView()`, so the normal dispatch decides who receives it.

That requires window coordinates. I first call `driver.intoView(v)`, which presumably scrolls v into view; that is worth checking. Then `getLocationInWindow` gives the offset, and I add it to the same eighth-width, half-height point. Keeping that relative point keeps existing tests aiming at the same spot. The `driver.run(100)` afterwards stays as it is. Tests that tapped views which were covered or off screen may now fail, and that is the intended signal. A test should also confirm that a tap on a view covered by another view does not trigger it.